On the "my month cards" screen, a pull-to-refresh never ends when loading the card list fails, whether the server rejects the request or the network fails. The spinner stays up and the user can't refresh again. A failed refresh should end so the page can be pulled again.

In MyMonthCardActivity the card-list callback has two failure paths. onBusinessListFailed calls super, sets the empty-view height, shows the adapter footer and dismisses the loading dialog. onFail calls super and turns the adapter's empty view on. Neither of them tells the SmartRefreshLayout that the refresh is over. So when a pull-to-refresh request fails, the layout stays in its refreshing state. It probably also rejects a further autoRefresh until that state clears. I'll end the refresh in both failure branches by calling finishRefresh(false), which marks it as unsuccessful. I find the view with findViewById the same way the rest of the callback does, and I leave the existing empty-view handling as it is.

A test should open the list, break the request (for example by clearing the server's tokens), trigger autoRefresh, pump the looper, and then check that a second autoRefresh is accepted. The "my" page needs a similar fix, because its logged-out early return should also finish a pending refresh.